The test helper that puts a product of provider 1 into the cart only works when an additive is ticked, and it looks that additive up by its exact label. The product dialog's additive checkboxes read "<name> + <price> <currency>", so an exact-text match on the bare name fails. The helper also cannot add a plain product, such as a drink or a pizza with no extras. Tests need to add products with or without an additive, picking the additive by name, so that cart and checkout flows can be covered.

Today addToCart in ShopFlow shows the ProductDialogFragment and waits until find(root(), additive) returns a view, then clicks it and presses btn_add_to_cart. That wait does two jobs at once: it is the sign that the product has loaded, and it finds the checkbox to tick. find only matches a TextView whose text equals the given string exactly. Because a checkbox label carries the price after the name, passing "Extra cheese" never matches, and there is no way to skip the additive.

I am making additive nullable. Then the readiness check needs its own signal that does not depend on an additive. I'll wait for the dialog's bottom_content to be shown, and if the wait fails, the message will dump texts(root()) so the failure can be read. To tick the additive, I match on the prefix "$a + " instead of the whole label. Using the prefix keeps the price out of the tests, and the trailing " + " stops a name from matching a longer additive that merely starts with it. If nothing matches, the error lists the dialog's texts. I am splitting find into an overload that takes a predicate. The existing find(view, text) becomes a thin wrapper over it, so callers that search by exact text keep working. Null text is passed to the predicate as an empty string.

The new cart and checkout tests exercise both paths. ProductCartTest adds Pepperoni with "Extra cheese" and checks that the cart entry's additiveIds is "1". It also adds a Lemonade with no additive, and the cart should hold two items. ShopCheckoutTest adds Pepperoni with null.